The menu screen still builds its Compose content through the project's own ComposableLambdas helpers rather than the Compose runtime's standard lambda factories. Its sibling screens are moving to the runtime API. The menu fragment should do the same, so that every screen creates its composable lambdas one way while drawing and behaving exactly as it does now.

At the moment MenuFragment hands the root content to composeView.setContent by way of ComposableLambdas.composableLambda(-623062274, true, …). Inside the root lambda it wraps MenuScreenLambda with ComposableLambdas.rememberLambda(composer, -1384043490, …) before passing it to ComponentTokens.provide. I want to switch both to androidx.compose.runtime.internal.ComposableLambdaKt. The top-level call, which has no composer, goes to composableLambdaInstance. The call inside composition goes to composableLambda(composer, key, true, block). The keys stay as they are so that remembered groups line up as before. The tracked flag is true, which matches the top-level call.

The helper's composableLambda shares its name with a runtime function that does a different job, so I map each call to the runtime function with the matching job rather than the matching name. The surrounding logic stays put: the three states are still created at the root and handed down to the inner lambdas, and ComponentTokens.provide keeps the arguments 384 and 3. The same conversion is needed in MenuScreenLambda, where TopAppBar gets its content lambda under key -317272665, and I add the runtime imports in both files. Whether anything still depends on the old ComposableLambdas class needs a look. A test should check that the menu still renders its app bar and items, and that the close button still reports through MenuCloseAction after the switch.